The serviceInstances list comparison loses entries. When a left entry does not pair with the right entry being checked, both entries vanish without any report. A matched left entry is also wrongly listed as "right missing". Unmatched entries should be reported and matched ones should not.

Today the inner loop takes entries from rightList starting at the end. If CompareUtil.isSameObject fails, it removes both left and right from their lists, sets matchFound to false and breaks. No later step reports either entry, so real differences disappear. The check after the loop is inverted: it builds a ServiceInstanceCompare and logs "Diff 15:= serviceInstances, right missing" when matchFound is true, so a successful pairing is also recorded as a left-only result.

I'll stop dropping entries on a mismatch. A mismatch will only log a "same object NOT found" trace, and the existing class-relation logic decides whether a pairing happens. Replacing the break with a bare continue would also keep the scan going. I prefer logging in both branches because it matches how the other compare classes are being changed and makes traces easier to read. The post-loop check becomes !matchFound, so the left entry is reported only when nothing paired with it.

Edge cases: an empty right list should report the left entry once as right missing. I still need to check that right entries left unpaired are reported elsewhere. Tests should pin three things: a matched pair produces no left-only entry, an unmatched left entry appears exactly once, and no entry silently vanishes.